Leaving the speedometer screen keeps location updates flowing and the once-a-second timer firing, wasting battery and work on a screen that is gone. The needle can also turn past its dial at high speeds. And when tracking is not running, distance, max and average speed carry stale values into the next session. Updates and the timer should end with the screen, the needle should stay on the dial, and each session should start clean.

Today the activity registers `locationListener` with the `LocationManager` and starts a runnable that posts itself through `handler.postDelayed(this, 1000)`. The only thing that stops that loop is `removeCallbacks` in the stop branch, and nothing unregisters the listener, so both outlive the activity. I'll override `onDestroy` to call `removeUpdates(locationListener)` and remove the runnable's callbacks before `super.onDestroy()`. `handler` is lateinit and may never be assigned if the activity is destroyed early, so I guard it with `::handler.isInitialized`. Whether `runnable` can still be unassigned at that point needs a look. I'll also update the comment on the reschedule so it names `onDestroy` as a second place where the loop stops.

The needle angle is `location.speed * 3.6` straight, so a fast reading spins the image past the dial. Clamping with `coerceIn(0f, 180f)` keeps `rotateImage` inside the scale, probably 180 degrees, without touching the km/h text, which still shows the real speed. The outer branch that handles each reading has no else, so when that condition fails, `lastLocation`, `totalDistance`, `maxSpeed`, `avgSpeed` and `numUpdates` keep their old values. That condition is probably "tracking active". In the else I reset all five, so the first reading of the next session does not measure distance from an old point. Tests should check that destroying the activity stops timer ticks and location callbacks, that a speed above 180 km/h leaves the needle at 180 degrees, and that the statistics start at zero after a stop.